The device history list, along with several other list adapters, looks up its row views through `R.ViewIds.*` references. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module fails to build. The device history screen should bind its rows exactly as intended: the type label and artwork, selection and connection state, battery icon, operate tag and item click. It should do so through the project's real view-id constants, so the app compiles and the history list works again.

In `convert`, `DeviceHistoryAdapter` sets the device name first and hides the power icon. It then walks an ordered chain of `DeviceManager` checks to pick a type label and a drawable; anything unmatched falls back to "A6". It resets the info icon, row background and logo selection for recycled rows. If the item shares the selected device's address, it shows the connection dot, a settings or delete operate icon tagged 9 or 8, and a battery icon stepped at 20, 40, 60 and 80. Finally it wires a click listener on the row. Every view lookup in all of this goes through `R.ViewIds.tvDeviceName`, `R.ViewIds.imgLogo`, `R.ViewIds.imgOperate` and so on.

The resource compiler generates view ids as nested constants under `R.id`. Nothing in this adapter explains where `R.ViewIds` would come from, and the purpose of that form is unclear. The practical effect is that each of these references probably fails to compile, which blocks the whole module and not just this screen. The `R.drawable`, `R.mipmap` and `R.color` references are already in the standard form, so only the view-id accesses are the problem.

One option is a hand-written `ViewIds` holder that re-exports the `R.id` constants. That would keep the call sites as they are, but it duplicates generated values, drifts whenever a layout changes, and hides the real id source from tooling. Pointing every lookup straight at `R.id` is the smaller and more durable choice. I'll keep the logic exactly as it is: same branch order, same resets, same tags and same thresholds. That way the only behavioural effect is that the code builds and binds the intended views.

One subtle spot is the click callback. `onCustomItemClick` receives the view id of `itemView` as its second argument, and after the rename that value becomes `R.id.itemView`. Whoever implements that listener probably compares against the same constant, so I still need to check the callers and make sure none of them still compares against the old form. The row layout also has to actually declare every id used here: `tvDeviceName`, `tvDeviceType`, `imgPower`, `imgLogo`, `imgInfo`, `imgStatus`, `imgOperate` and `itemView`. Otherwise `getView` throws and binding fails at bind time.

The same pattern appears in sibling adapters, so fixing this file alone won't get the build green. `BusinessLabelMenuAdapter`, `WrongLabelDraftAdapter` and `NotesAdapter` all look up views through `R.ViewIds` and need the identical treatment. `NotesAdapter` also imports `selection.SelectListener`, and that needs to move to XPopup's `OnSelectListener` along with the `XPopup` import. I should search the whole project for any remaining `R.ViewIds` usage rather than trust a partial list.

The first check is simply that the module compiles. Beyond that, a binding test of this adapter should pin a few things down. An A3-type entity shows "A3" and an unmatched one shows "A6". For the selected and connected device, `imgOperate` carries tag 9; for a non-selected item, or with no selected device, it carries tag 8. Battery values of 19, 20 and 80 map to the 20, 40 and 100 icons respectively. A row click delivers `R.id.itemView` to the listener. Those cases confirm that the rename left the adapter's observable behaviour untouched.